The vehicle, category and business sync managers each carry their own copy of the logic that swaps a local placeholder for the server's matching record. The three copies can drift apart. That logic should live in one place so every data type handles the swap the same way, in one transaction that rolls back on failure.

Right now, when VehicleSyncManager finds a server vehicle whose trimmed name equals the local one, it opens a transaction. Inside it, it copies the server vehicle in with copyToRealmOrUpdate, calls mergeOldAndNewInstance to move the trips over, deletes the local duplicate and commits. If a RuntimeException is thrown it cancels the transaction and rethrows. CategorySyncManager and BusinessSyncManager do exactly the same thing. The only differences are the type and the comment. This is duplication that will quietly drift.

I'll put one protected method, replaceWithServerCopy, in BaseDataSyncManager. It is generic over T, so it has to delete through RealmObject.deleteFromRealm(localItem) instead of the instance method. The base class already declares mergeOldAndNewInstance as abstract, so each subclass keeps its own merge and only gives up the transaction handling. The name comparison and the return true stay in each subclass. A test should check two things. After a match, the server record is stored, the references point to it and the placeholder is gone. If the merge throws, the transaction is cancelled and nothing has changed.